The certificate's name sheet only shows the current name as text, so users cannot change the name on their certificate. It should open the real name-change form. Saving should make the certificate show the new name, and closing the sheet should clear it.

At present CertificateComposables.NameScreen just renders fullNameToShow in a Text, and CertificateViewModel has no handler for anything the sheet might report. I want NameScreen to show ChangeCertificateScreen, with the certificate context's id and the name, while a name is held. Its two callbacks then go out through onEvent as a small sealed CertificateChangeNameAction, with NameSaved and SheetClosed. In the certificate view model, NameSaved calls loadCertificateData(), so the certificate picks up the stored name. I reload rather than patching the state locally because the name is persisted elsewhere and a reload keeps it the single source. SheetClosed sets fullNameToShow to null, which hides the sheet.

ActionDispatcher needs kind 21 routed to the new onAction overload, kept apart from the existing kind 23 overload that takes CertificateAction. The hub's MainViewModel only needs to clear its state on SheetClosed. Tests should pin down that NameSaved triggers a reload and that SheetClosed nulls the name.